Reading an empty asset file through the FileUtils asset reader produces the text "null" instead of an empty string. The stream and reader it opens are also never closed. Empty assets should come back as "", and the reader should always release the asset stream, even when reading fails.

The reader opens the asset with ctx.getAssets().open, wraps it in a BufferedReader on an InputStreamReader using UTF-8, and appends in.readLine() straight into a StringBuilder. For an empty file that first readLine returns null, and StringBuilder.append(String) writes the four characters "null". After that, the loop appends each further line with no separator. Neither the InputStream nor the BufferedReader is closed anywhere in the part I'm changing, so every call probably leaks an asset handle, and an exception partway through does too.

I'll put both resources in a try-with-resources header so they close on every path. I'll keep the existing try block and its handling rather than add a finally. The first line goes into a local and is appended only when it isn't null. I'm keeping the no-separator joining as it is and updating the comment to note that an empty asset gives "". A test should check that an empty asset yields "" and that a multi-line asset comes back joined without line breaks.